The My tab tests cover login, uploads and book requests, but nothing exercises the invite reward flow. A logged-in user should see the reward tip and be able to open the reward dialog from the invite-code button. Confirming it should claim the reward once on the server, show "奖励领取成功！", and update both the free reading end time and the pure reading end time to the values in the reward. Without a test, a regression here could silently cost users reading time they earned.

The existing MyTabTest drives the tab through helpers like myTab, tap, dialog, runUntil and lastTip against a StandIn server that records hits per path. The reward path has no coverage. It needs a real logged-in user, so I log in through ApiManager.user.loginByEmail with the editor account on Dispatchers.IO, since the network call should stay off the test thread. Then I save the user with UserManager.save. I pull the two settings out of AdManager.config, readableTimeSetting and pureReadingTimeSetting. I zero the readable time first so the later assertion can't pass by accident on a stale value.

The flow is simple. I wait until ltRewardTip is visible, tap btnInviteCode, and fetch the UserRewardFragment tagged "reward". Then I tap its btnKnow and wait for the success tip. The checks are that both settings equal the matching end times in reward.rewardInfo, freeReadingEndTime and pureReadingEndTime, and that "/api/share/reward/record/submit" was hit exactly once. The single hit matters because a double submit would be a real bug. The equality checks guard against only one of the two times being written, which is the likely failure.

These settings are persisted app state that other tests may read, so I capture both original values up front. In a finally block I restore them via AppSettingExt's saveAsync and wait on each. That way a failed assertion doesn't leak state. I leave the user logged in, the same as the other tests probably do. Whether teardown already resets login still needs a look. I need new imports for AdManager, ApiManager, AppSettingExt, LoginAccountReq, ModelUtils.fill, UserRewardFragment and Dispatchers.